The generated network factory that builds the OkHttpClient from twelve inputs is written against unclear short type names for its factory interface, its provider wrappers and its null-check helper. Because of this it is hard to read and hard to line up with the sibling core OkHttpClient factory and the other module factories in the package. The factory should be written against the standard Dagger internal factory, provider and preconditions types. Nothing else should change: same twelve inputs in the same order, same call into NetworkModule.INSTANCE, and same returned client.

Right now NetworkModule_ProvidesOkHttpClientFactory implements e_2<OkHttpClient>. It holds twelve fields typed i_2<…>, from Application and DialpadCookieJar through UserDeviceInterceptor to GetRemoteConfigValueUseCase. Both the public constructor and the static create take the same twelve i_2 parameters. The static method that does the work passes its twelve arguments to NetworkModule.INSTANCE.provideOkHttpClient and wraps the result in h_2.e. Where e_2, i_2 and h_2 come from is unclear. Their names say nothing about their roles, so reading the class means guessing that e_2 is the factory contract, i_2 the provider and h_2 a helper applied to the provided value.

The sibling files in this package are moving to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. That covers the core OkHttpClient factory, the pusher factory and the connectivity manager factory. This class has to follow, or it will no longer match the types the rest of the graph exposes. The fix is a rename of types only. I swap the three imports, change the implements clause to Factory<OkHttpClient>, and retype every field and parameter as Provider<…>. The wrapping call becomes Preconditions.e. The method name e stays as it is. I still need to confirm that Preconditions resolves to a type that offers that method with the same meaning.

I don't want to restructure anything while doing this. The comment on connectivityInterceptorProvider already warns that connectivityInterceptorProvider comes before contactInterceptorProvider here, and that the core factory lists them the other way round. Copying the parameter list from the freshly edited core factory would be tempting, but it would silently swap two slots. So I edit this file in place, line by line, and leave its own field order, constructor order and create order exactly as they are. I also keep the argument order in the call to provideOkHttpClient unchanged. The body of create, which forwards all twelve providers to the constructor, needs no edit at all.

There are a few points to watch. The class comment stays accurate, since it talks only about counts and the call into NetworkModule.INSTANCE, not about the type names. interceptorProvider is typed as plain okhttp3.Interceptor. Retyping it to Provider<Interceptor> keeps that generic argument, so whichever binding supplies Interceptor still lands in the same slot. Other okhttp3 imports stay, and no unused import is left behind once the three rf imports go.

Outside this file, whatever calls create or the constructor currently passes i_2 instances. Those call sites probably live in a generated component and still need a look to make sure they hand over the same Provider type. Otherwise this class will stop compiling against them. The sibling core factory, the pusher factory and the connectivity manager factory are being moved the same way. In the connectivity manager factory, the I_2 dependency also becomes CoroutineDispatcher. Any remaining rf.e_2, rf.h_2 or rf.i_2 users elsewhere should be checked, so the package does not end up mixing the two sets of types.

A test should build the factory through create with twelve stub providers. It should check that the client comes from NetworkModule.INSTANCE.provideOkHttpClient and that each stub reaches the intended parameter. The test needs to pay particular attention to the connectivity and contact interceptors, which must not be swapped. It should also confirm that the factory can be used wherever a Factory<OkHttpClient> is expected. Beyond that, a clean compile of the whole dependency graph is the main check that the types line up.